In the click handler that opens the date picker for the day log, the same DatePickerDialog is reached through two local names, `datePicker` and an alias `dialog`, and calls are split between them. This makes it look as if two dialogs are being configured. The handler should use one name throughout, and the picker should behave exactly as it does now.

In the `case` that opens the picker, `DatePickerDialog.newInstance` builds the picker from `fragment.selectedDay`, and the result goes into `datePicker`. It is then copied straight into `dialog`. `setMaxDate` and `setThemeDark` run through `dialog`, and so does `show`. `setMinDate` runs through `datePicker`. Both names point to the same object, so nothing is broken. Still, a reader has to check that they are one dialog before trusting the min/max comments. I plan to drop the alias and send every call through `datePicker`. I keep `datePicker` because it is the name given at construction and already used for `setMinDate`.

The order of calls has to stay exactly as it is. The shared `firstEnterDate` Calendar is cloned into `end` for `setMaxDate` before it is overwritten with `settings.getFirstEnterTime()`. Only after that is it cloned into `start` for `setMinDate`. The theme is set and the dialog is shown on the support fragment manager with the tag "DatePickerDialog". Renaming the alias leaves all of this untouched.

There is nothing else in this file to change. The same kind of cleanup, folding single-use locals and argument arrays into direct calls, is happening in the watcher and in the quantity dialog. A test should check that the picker's max date is one day ago, its min date is the first-enter time, and that it opens on the selected day.